The local media proxy listens on every network interface, not just the device itself. When a player closes its connection in the middle of a response, the write error ends the serve loop and the proxy stops. It should listen only on the local machine, and it should survive client disconnects and keep serving later requests.

Right now serve() creates the ServerSocket from config.keyIndex alone. That binds the wildcard address, so any host that can reach the device can connect to the proxy. The only consumer is a local player, so I want to bind to the loopback address. I'll use the three-argument ServerSocket constructor with a backlog of 0, which means the default backlog, and 127.0.0.1 as the bind address. The port stays the same, so clients that connect to localhost need no change.

The second problem is in the response path. It gets the output stream and writes either the ranged data or the fb buffer, then flushes. Players often abort a request while seeking, and the write then throws IOException. Because serve() declares IOException, that exception leaves the while (!stopped) loop and the proxy dies. I'll catch IOException around just the output section, from getOutputStream through the final flush, and swallow it. The loop then falls through to the existing cleanup after it (the source != null check) and goes back to accept().

I don't want a wider catch, because a failure in accept() or in the source itself should still surface. I still need to check that the later cleanup handles a half-written socket.

Tests should cover two things. The first: a client that disconnects mid-stream is followed by a second request, and that request is still served. The second: the listener is bound to the loopback address.